Wallet screens format and color balances by calling an opaque helper, c_2, that lives in a third-party image library's package. No one can tell what it does from its name or location. Amount coloring should come from a clearly named wallet utility, with the displayed output unchanged.

AddressItem.setAddress colors a non-null balance string with c_2.l(balance, primaryColor, secondaryColor), imported from com.bumptech.glide. The name says nothing, and the package suggests an image-loading dependency rather than wallet formatting. The same helper is called across the app: l for colored amounts in the adapters and fragments, q for dates, u and w for amount and decimal formatting, and p for the current timestamp. So renaming it in one file alone makes no sense. I'm moving these into app.util.WalletUtils with descriptive names (colorAmount, formatDate, formatAmount, formatDecimal, nowSeconds) and updating every call site together.

Each new method must behave exactly like the one it replaces. I'd rather relocate the existing logic than rewrite it, because any drift would quietly change how balances look. The null check on balance and the nameField handling stay as they are. A test should pin colorAmount's spans and text for a few representative balances, such as zero and values with and without a fraction, against the current output. I also need to search for any remaining c_2 references before deleting the old class.